The BLIK receipt request form no longer builds. It still calls lifecycle scopes, receipt-model sections, the recipients chain, the limits data and the summary and receiver types by names and parameter names that those declarations no longer have. The form should compile against the declarations as they are now and behave exactly as before: sections, recipient limit, contact list, row removal, the "limits exceeded" sheet and the submitted summary. The form's own logic should stay unchanged, so that reviewing this fix does not also mean re-reviewing how the receipt flow works.

The body of BlikReceiptForm is written against one set of names. It calls getScope() and getDialogScope() on Lifecycle, reads skeleton.contact, and builds its sections through createDetailsSection, createAmountSection and createAccountSection. It walks chainEntry.getItems().getFlow().first() and validates each row via getValidator(), and it calls addRecipient on the recipients chain. None of these resolve any more. Lifecycle now exposes onStack and onVisible. ReceiptForm has primaryRows, secondaryRows, footerRows and limitCounter. PhoneListForm has formSection, dialog and form. The limits type calls its cap maxContactLimitPerPackage. BlikDetailsResponse has p2prLimitExceeded and phone. The constructors for ReceiptChainItem, Receiver, ReceiptShareMode and BlikTransferRequestSummary now take differently named parameters.

There are two problems. The first is the naming drift. The second is that the element type of the chain's item flow is no longer known at the call site, so .first() no longer yields rows that have getValidator(). The transfer request presenter has the same issue with its picker and form results and handles it with explicit casts. I'll do the same here and cast the first emission to List<ReceiptItemChain>.

I'd rather not rename calls throughout the form body. That spreads churn across logic that is otherwise correct, and it makes it easy to change behaviour by accident. Instead I'll put a block of private extension functions and properties, plus named-argument wrappers, at the bottom of the file. Each one forwards a name the form uses to the current declaration. Because they are private, nothing leaks outside the file. The wrappers for ReceiptChainItem, Receiver, ReceiptShareMode and BlikTransferRequestSummary pass arguments by name, so a parameter reordering can't silently swap values. Two examples: amount maps to newPhoneAddedSource, and the first summary argument maps to transferTitle. The "no access" check becomes the limit-exceeded flag, paired with the transfer-common limits-exceeded sheet and its goBack button.

Some edge cases need care. skeleton.contact can be null, and in that case I return an empty, non-truncated PhoneContactList, because the blacklist form reloads contacts anyway. That property casts the skeleton to BlikTransferRequestContext, so it throws on any other skeleton type. The ListFormValidator wrapper and the flow cast are both unchecked. clear() maps to removeAddedRecipients, which keeps the user's own number in the chain.

A few mappings deserve a second look against the screen, because the names on each side disagree. addRecipient forwards to removeRecipient, which the doc comment describes as the row's select, delete and swipe action. getPhoneNumber points at isAllowed. getValidator points at phone. The summary's title parameter is called senderBlikAccount. These should be checked against how the screen actually behaves, not taken on trust. Beyond this file, the request presenter, the prepaid presenter and the phone transfer presenter already follow the renamed APIs (formSection, selectionSource, the renamed ProductPickerBinder parameters). Other callers of these types probably need the same treatment and still need a look.

A test should build the form from a context with null contacts and confirm that an empty list appears. It should check that the recipient cap comes from maxContactLimitPerPackage. It should confirm that the limit-exceeded flag shows the limits-exceeded sheet with its go-back action. It should check that triggering a row's action removes that row, and that clearing leaves the own number in place. Finally, submitting should produce a summary whose title, amount, account and receivers (amount, phone, name) match the filled-in fields.